The search screen's state-restore path no longer lines up with how the browsed-user cache is exposed. It still refers to the cache by its old class name and expects a typed user list back. After the screen is recreated, the search list should come back from the cache with its query and paging values, just as the browsing and profile screens do.

When `SearchFragment` restores from `savedInstanceState`, it reads the total and the query (defaulting to an empty string). It then calls `BrowsedUserCache.loadBrowsedUsers()` and sets all of this on the presenter before `load()` runs. The other callers I'm updating, `BrowsingFragment`, `OpenProfileLambda` and `BrowsedUserProfileActivity`, now reach the load and save helpers through `app.cities.BrowsedUserCacheKt`. So the old import here probably no longer matches how the cache is reached. I'll import `BrowsedUserCacheKt` under the alias `BrowsedUserCache`, which keeps the call site readable and matches the aliasing already used in the profile activity. That is less churn than renaming every use.

The restore code wants an `ArrayList<BrowsedUser>`, so I cast the loaded result and import `BrowsedUser`. The profile activity does the same. The cast is unchecked, and it will throw if the loader ever hands back something that isn't an `ArrayList`, so that still needs a look. A test should recreate the fragment with saved state and confirm that the query, total and cached users are restored before `load()` runs.